Three test classes (MyOrdersTest, MallJobsTest, HomeAndListsTest) each keep their own identical private copy of the helper that simulates a finger pull on a refresh layout. That duplication should go. The shared test support should offer the pull once, so all tests drive pull-to-refresh the same way and a fix only has to be made in one place.

Today MyOrdersTest, MallJobsTest and HomeAndListsTest each carry a private static pull(View, float). Each copy takes the layout's centre and dispatches an ACTION_DOWN there. It then sends four ACTION_MOVE events spaced 10 ms apart, each a quarter of dy further along, and ends with an ACTION_UP at y + dy, 50 ms after the down. A negative dy is a pull up that loads the next page, a positive one a pull down that refreshes. The copies are byte-for-byte the same, so any change to the gesture would have to be made three times.

AppTestSupport already holds the shared waitFor, waitForAnswers and texts helpers, so the pull belongs there as a public static method. I'm moving it as is, with no change to timing or step count, so the three tests keep the same behaviour. The call sites then become AppTestSupport.pull. Each test class drops its private copy and its SystemClock and MotionEvent imports, and AppTestSupport gains those imports. The existing paging assertions, like the item counts after a pull, already pin the behaviour, so no new test is needed.